The crop data classes and the camera tap event still depend on Compose's geometry Offset helpers just to compare and print packed offsets in equals and toString. The goal is to drop that UI-library dependency from these plain data holders while keeping equality and string output working, and to format offsets the same way everywhere.

Right now CropData.equals compares offsets with Offset.areEqual, and its toString prints the offset through Offset.format. CropImageStateData does the same, and CameraTap formats with Offset.asString. The offset field holds the packed value, so these classes pull in androidx.compose.ui.geometry.Offset only for those static helpers. I also have three call sites using two different formatting helpers, so the output is probably inconsistent between them.

For equality I will compare the packed field directly with ==. That is probably the same as what areEqual does on the packed bits. Since the offset is packed rather than two floats, NaN and signed zero follow bit equality rather than the Float.compare rule used for scale; it is worth checking that this matches the old behaviour. For printing I will route all three classes through one shared geometry.OffsetStrings.describe, so the format is defined in one place. Once the import is gone, I need to check that nothing else in these files still uses Offset. Tests should pin down that equal packed offsets give equal objects, that different offsets do not, that hashCode stays consistent with equals, and what the toString output looks like.